ConfirmDialog offers only setContentText/withMessage, setConfirmText/withConfirmText and setCancelText/withCancelText. Callers that use the usual Android-style builder names for the message and the positive and negative buttons cannot chain them. Add those names as aliases so this calling style works without changing how the dialog behaves.

ConfirmDialog keeps its message, confirm label and cancel label in fields that are set through setContentText, setConfirmText and setCancelText. Each setter returns this, and each already has a "with…" alias that delegates to it. Some callers probably expect the AlertDialog.Builder-style names, setMessage, setPositiveButton and setNegativeButton. Those names do not exist on this class yet, so such calls do not compile or cannot be chained.

The simplest approach follows the existing alias pattern: each new method delegates to the matching setter and returns its result, so chaining still works. I will not duplicate the field writes, so that all the names stay in sync. The aliases take only a String. They do not take a click listener the way the platform builder does, and any caller that passes one still needs a look. A test should check that each alias leaves the dialog in the same state as the setter it wraps, and that each one returns the same instance.